The J25 journey test for managing students opens a student's detail screen but checks only her name before renaming her. It should also confirm that the coach can read the student's weighings on that screen. Otherwise a regression in the weighing list would go unnoticed.

Right now ManageStudentsTest taps "小雨" in the manage list, goes to StudentDetailActivity and waits until metabolismText shows "小雨". After that it goes straight to tv_student_edit_name and renames her to "王雨". The weighing records the detail screen lists in its recyclerView are never looked at. The story "a coach reads a student's weighings" is therefore not covered, and the screen could show nothing and the test would still pass.

I'll add one assertion right after the name wait, using Rows.rowShowing on student.binding.recyclerView with the text "体重121.8斤". That is her last weighing, 60.9 kg, displayed in jin, so it checks both that the data arrives from the server and that the unit conversion is done. It also has to come before the rename, while the detail screen is still the current screen. Matching on visible row text rather than a fixed index keeps the check independent of list order. I'll also update the class comment so it describes the longer journey.